The hash result screen shows the from date, to date, lock date and unlock date wrongly. These values come from the inquiry and status objects as plain numbers, and the helper that formats them today does not render them the way the team wants for this screen. Every date field on this screen, for every report type and lock type, should go through the project's existing numeric formatter, `UiUtils.formatAmount`. Users rely on these dates to check when an account was locked or unlocked, so the screen needs to be consistent and readable.

Right now the result fragment fills its detail rows from two objects, `inquiryDto` and `statusDto`. The from and to dates always come from `inquiryDto.getFromDate()` and `getToDate()`. The lock and unlock dates come from `statusDto`, inside nested branches keyed on `getReportType()` and then on `getLockType()`, where lock types 2 or 0 form one group and 1 or 3 form the other. Each date is turned into a string with `String.valueOf` and then passed through `UiUtils.formatDate` before it is set on its text view. So the problem is the formatter, not the data path. Every date field shares the same helper, and that helper's output is what looks wrong on this screen.

I want every date on this screen to go through `UiUtils.formatAmount`. One option is to change `formatDate` itself. I'm avoiding that because other screens probably call it and may depend on how it behaves now. That still needs a look, but switching the call sites here keeps the change inside this fragment. I'm also not writing a new local formatter, because the project already has a helper and a second copy would just drift. The catch is that I have to confirm what `formatAmount` really does with a digit string such as a compact date. If it adds grouping separators or decimals, the result could look worse than the current one. I'll read its body before I commit, and check whether it expects a parseable number or a free string.

The change has to be complete, because a screen that formats some dates one way and some another is exactly the inconsistency I'm fixing. The from and to date rows are set once near the top. The lock date is set in every report-type and lock-type branch. The unlock date is set in each branch that shows it. I'll go through every `setText` that takes a date getter. The time fields (`getLockTime`, `getUnlockTime`) stay out of scope, and this change leaves their handling alone.

Zero needs attention. The lock and unlock dates are only shown when the getter is not 0, and that guard stays, so `formatAmount` never gets "0" for those rows. The from and to dates have no guard, so a missing value would reach `formatAmount` as "0". I need to check what it returns then, and whether it could throw on some input. If it parses the string, a negative or unusually long value is also worth a quick check.

The statements that change `phaseA` and `phaseB` next to some of these rows are unclear to me, and they have nothing to do with formatting. I'll leave them as they are. The row visibility logic, the report and lock type labels, and the account description also stay the same.

A test should fix the exact text shown in from, to, lock and unlock date for a representative numeric date, in both lock-type groups and in each report type that shows these rows. It should also check that lock and unlock rows stay hidden when their date is 0, and what the from and to rows show when those dates are 0. Comparing the rendered strings directly against `formatAmount`'s output for the same input would catch a branch that still uses the old helper.